In the view submenu of the maps options menu, the local variable names for the two view entries are crossed. The one called "flat" holds the perspective item and the one called "pars" holds the flat item. A comment is needed to warn readers about this, and anyone editing icons or other settings could easily apply them to the wrong entry. Each name should match the item it holds. The menu must keep looking and behaving exactly as it does now.

Right now mi_Dsp_Flat is created with cID_VIEW_PARS and the r_STR_VIEW_PARS label, and mi_Dsp_Pars is created with cID_VIEW_FLAT and r_STR_VIEW_FLAT. The icon calls further down are written to match the item ids, not the names. So mi_Dsp_Flat gets ic_mn_disp_pars and mi_Dsp_Pars gets ic_mn_disp_flat. What the user sees is correct. The only problem is for readers, and a comment exists just to explain the mismatch. Any later edit that trusts the names would put the wrong icon or setting on the wrong entry.

I would rather rename the variables than keep the comment or change which id goes with which name. After the rename, mi_Dsp_Pars is created with cID_VIEW_PARS, label r_STR_VIEW_PARS, order 7, and gets the pars icon. mi_Dsp_Flat is created with cID_VIEW_FLAT, label r_STR_VIEW_FLAT, order 8, and gets the flat icon. The ids, labels, order values and icon for each item stay the same. The comment can go, because the code now reads as it behaves. Whoever handles cID_VIEW_PARS and cID_VIEW_FLAT when an item is selected works from the ids, so it should not need any change.

The rename has to cover both the creation lines and the setIcon calls together. If only one is changed, the icons end up swapped. I still need to check the rest of the menu-building method for any other use of these two locals, such as checkable state or visibility. A good check is to open the view submenu and confirm that the perspective entry, order 7, still shows the pars icon and the flat entry, order 8, still shows the flat icon. Selecting each entry should still switch to the matching view.